ProfileActions is wired as a focus-change callback, and the Compose runtime passes it a FocusState. Today its focus branch (kind 1) casts that argument to ToggleEvent and reads isOn(). The retry coroutine is handed a HandlerRegistry, when what the screen actually supplies is a BringIntoViewRequester. The parental-control branch (kind 3) also expects a ContentRepository instead of the parental control manager the screen provides.

These mismatches mean the callback cannot work with the values it really receives. The wanted behaviour is for ProfileActions to accept those real types. The focused/unfocused logic should stay exactly as described in its comments.

Kind 1 of ProfileActions does three things today. It casts its argument to ToggleEvent and copies isOn() into state. When that value is true, it builds a DelayedRetryCoroutine from the holder, cast to HandlerRegistry, and launches it on the captured CoroutineScope. Otherwise, when enabled is set, it takes the disposal path. The call sites clearly treat this as a focus listener, so the argument is a FocusState and the ToggleEvent cast probably fails as soon as focus changes. Kind 3 has the same kind of problem: it casts the holder to ContentRepository before building ObserveSourceCoroutine, while the screen hands it a ParentalControlManager2.

The fix is to type the code by what it really receives. The argument becomes FocusState, read through isFocused(). The kind 1 constructor parameter and the holder cast become BringIntoViewRequester. The kind 3 constructor parameter and cast become ParentalControlManager2. The same FocusState and BringIntoViewRequester retyping is happening in the sibling lambdas: MultiCaseLambda, ActionDispatcher3 and PlayerScreenLambda case 9 for FocusState, and StopPlaybackAction2 and ToggleTask for BringIntoViewRequester. Keeping ProfileActions in line with them matters more than inventing an adapter. An adapter that wraps FocusState into a ToggleEvent would only hide the mismatch and add allocation on every focus change.

The branch structure itself stays as it is. State is written first, the retry job is launched only when focused, and on unfocus the disposal happens only under enabled. The comments still talk about a "toggle". They stay accurate in meaning, but they could say "focus". DelayedRetryCoroutine and ObserveSourceCoroutine both need a look to confirm their constructors accept the new types. So do the sites that construct ProfileActions with kind 1 and kind 3.

A test should drive kind 1 with a focused and an unfocused FocusState. It should check that state follows isFocused(), that a launch happens only on focus, and that the disposal path runs only when enabled is true. For kind 3, it should check that when enabled, the ParentalControlManager2 holder reaches the coroutine along with checked.